Activities and fragments after login look up colors, themes, strings and layouts through a scatter of separate holder classes such as Colors, Themes, PrintStrings and StringIds. We want them to use the app's own generated resource class instead, so that references are consistent, easier to follow, and can be found from the app module.

Right now BaseAfterLoginActivity checks CategoryUtils.isTablet and, for tablets, locks portrait, sets the status bar color from Colors.colorStatusBarTablet through ContextColors, and applies Themes.Theme_KiotViet_Green_Tablet. The values are the same resources the app module already exposes through its generated R class, but they are reached through these separate holders. That splits resource lookup across several classes, and related screens such as BaseModelActivity, PrintBillActivity and NotifyKitchenFragment are moving off them in the same pass. I'll switch to R.color.colorStatusBarTablet and R.style.Theme_KiotViet_Green_Tablet, import the app's R, and drop the Colors and Themes imports.

Behaviour should stay identical. ContextColors.getColor and the orientation and theme calls stay as they are, and only the resource source changes. A test should confirm that on a tablet this activity still ends up with portrait orientation, the tablet status bar color and the green tablet theme. It should also check that each R id points to the same resource the old holder did. I still need to look for other uses of the old holder classes elsewhere before anyone deletes them.